The `Resource` type is imported from several different packages across the app and utils library, so the walkthrough screen no longer compiles against the unified resources package. The walkthrough item view should build against that one shared `Resource` location and keep showing its images as before.

`WalkThroughItemView` still imports `Resource` from `com.lanrevan.LanrevanUtils.data.resources`. The related code is moving to a single `com.lanrevan.LanrevanUtils.resources` package. `ExtraProvider`, `WalkThroughLoader` and the icon classes that pulled `Resource` from `icon.resources` or `resources.model` all need to point there too. Otherwise the view and the loader would reference different types, or a package that no longer exists.

For this file, repointing the import is enough; nothing else in its logic depends on which package `Resource` comes from. While I'm here, I'll give the public `mFrameImages` property an explicit `FrameLayout` type. Its value comes out of an `apply` block that also adds the frame to the layout and waits for a layout pass, and spelling out the type keeps the property's public signature obvious to callers. Behaviour should stay identical: same id generation, same full-screen params, same deferred sizing of the tilted images. A test should confirm the module compiles against the new package and that the walkthrough still places its images once the frame has a measured size.